The trend screen's category swipe tutorial has no test coverage. It should appear exactly once, on the visit after the first-run tutorials are finished, and close on a tap. Nothing checks this today, so a regression that shows it repeatedly or never would go unnoticed.

The existing tutorial test in TrendTutorialTest stops after the first visit. It asserts that the article-area and favorite tutorials are disabled through TutorialHelper and that the stub server recorded "F" as article_gender. It never opens the trend screen again, so the category swipe tutorial, which probably appears on a later visit, is not tested at all. I'll extend this same test rather than write a new one, because the tutorial state it builds is exactly the precondition I need. Production code should not need to change, though I still want to confirm that the category tutorial's fragment tag really is "TutorialTrendCategory".

Next, I'll reopen TrendActivity through the open_trend deep link with article_category_id=1. Fragment transactions are asynchronous, so I'll use until() to wait for the tagged fragment to appear, then performClick on its view, then wait for it to go away. After that I'll open a third instance and wait for page(third). I'll call settle() before asserting that neither the category tutorial nor the earlier `tag` fragment is present, because checking too early could miss a tutorial that is added late.